The example activity shows an interstitial ad but no banner, so it does not show how an app puts a Facebook banner on screen. It should load and display a standard 50-dp banner for a shop placement, so users have a working reference.

Today onCreate sets up the interstitial and an internal InterstitialAdRequest, then returns with nothing else on screen. The public banner path is now backed by the AdView API that the banner test uses, so the example can use it the way an app would. I want a field named banner, because the example test reads activity.banner and prints whether it holds exactly one child after the main looper is idled.

I build an AdView for "banner-shop" with AdSize.BANNER_HEIGHT_50. I attach it with addContentView, full width and wrap-content height, then call loadAd. I use addContentView because the activity may not have a layout of its own to hold the banner. I use the public AdView rather than the internal request classes because the banner test now goes through that API. The "banner-shop" placement probably needs an entry in the ad server stubs, and that still needs a check. The test should pin that the child is present after the main looper is idled.